The benefit parser in the daldevel gqlparser package no longer builds against the current models. The lightweight benefit summary fragment is now generated under app.employee.balance as LiteEmployeeBenefitFragment instead of the old fragment package. The EmployeeBenefit domain model also renamed several constructor parameters. Neighbouring parsers for hidden directives and benefit features are failing the same way. I want both the summary and full benefit parsing paths to compile and produce the same EmployeeBenefit values as before, so the employee balance screens keep receiving their benefits.

EmployeeBenefitParser builds an EmployeeBenefit in two ways. The summary path fills most balance fields with null. It passes an empty list for expense categories and falls back to EmployeeBenefitIconType.CARD when the icon is missing. The full path maps every section of EmployeeBenefitFragment through its dedicated parser. Both paths call the constructor with named arguments allowances, type and expenseCategories. The summary path also takes its input type from fragment.EmployeeBenefitSummaryFragment. Those names are probably no longer what the model and generated code expose, so the file stops compiling.

The parameters on the model side now appear to be allowance, icon and expenseCategory. I'll rename only the argument labels. The fragment accessors I read from stay as they are: employeeBenefit?.allowances, employeeBenefit?.icon and employeeBenefit?.expenseCategories. The values and fallbacks are unchanged, so output shouldn't differ. The trailing positional employeeBenefit?.activeOnWeekend still has to line up with the constructor's last parameter. That only works if the model's parameter order didn't change along with the names, which I still need to check.

For the summary type, I could rewrite every reference to the new generated class. Instead I'll import app.employee.balance.LiteEmployeeBenefitFragment under the alias EmployeeBenefitSummaryFragment. That leaves the function signatures and nested type references alone. BenefitFeatureParser takes the same approach with its aliased BenefitFeatureFragment, so the two files stay consistent. One risk remains. The lite fragment has to expose the fields the summary path reads: features, icon, color, colorPalette.colorPaletteFragment and activeOnWeekend, with compatible nullability. I need to confirm this before relying on the alias.

Other code must move with this. The full path reads it?.allowanceBalanceFragment on each allowance. The generated Allowance2 has employeeAllowanceBalanceFragment but no allowanceBalanceFragment, so it gains a getter under the name Wallet and Limit already use. HiddenDirectivesParser now fills mobile from hiddenDirective?.mobile with nulls filtered out, in place of resources. BenefitFeature takes feature instead of name in both overloads. EmployeeParser switches the card list to mapNotNull over CardParser.parse, which probably means that parser can now return null. Any other callers of the renamed EmployeeBenefit parameters probably need the same relabelling.

Tests should pin the summary path first. A null icon must yield EmployeeBenefitIconType.CARD, expenseCategory must be empty, the balance-related fields must be null, and activeOnWeekend must pass through. For the full path, a fragment with allowances, expense categories and hidden directives should produce populated allowance, expenseCategory and hiddenDirectives. Null list entries inside allowances should map to null elements rather than being dropped, matching the current map with a nullable let.